Sending from the conversation sheet goes wrong because the check for whether a send can start looks at the session and user ids instead of the ids the request actually needs, the channel and chat. A send should start only when the channel, chat and team ids are set. When it cannot start, the composer should not stay stuck in its sending state.

Right now, after `shareDraft`, the send is gated on `viewModel.sessionId`, `userId` and `teamId` being non-null. If they are, a `TeamInboxTask` is launched on `Dispatchers3.io` in the view model scope via `createLazyWithDefaults`. The request is about a channel and a chat, though. The current gate can pass while `channelId` or `chatId` is still null, which starts the task with missing ids. It can also block a valid send because a session or user id is missing. I'll switch the gate to `channelId`, `chatId` and `teamId` and update the comment to name those fields. I'd rather fix the gate than add null checks inside `TeamInboxTask`, because dropping the payload before any coroutine starts keeps the failure in one place.

The comment says that on the failing path the payload is dropped, `finishSend` runs and the callback is never passed on. So the view model needs a `finishSend` that clears the sending flag. I'm adding one to `ImChatViewModel` that calls `setSending(false)`. I still need to check that the object used here is that view model. A test should pin down three things: the task launches when all three ids are set, it does not launch when any one of them is null, and in that case sending ends up false.